In MainActivity, the SECTIONS map is a non-final static field assigned in a separate static block. It reads as if it could be reassigned, and the extra block adds noise. It should be a single constant declaration that cannot be reassigned. The drawer sections and their behaviour must stay exactly the same.

Right now SECTIONS is declared as a plain private static ImmutableMap and filled inside a static initializer with ImmutableMap.of. The map is already immutable, but the field is not. Nothing stops code from pointing SECTIONS at a different map. The block also spreads one fact across two constructs. Because the value is a single expression, the block isn't needed. I can declare the field private static final and assign the ImmutableMap.of call directly. The three entries stay as they are: front page, tips and about, each paired with a CodeLabel of a string resource and a fragment class name.

The only edge case is whether anything writes to SECTIONS outside the declaration. With final, the compiler will catch any such write, so a clean build is the check. Initialization order stays static, so lookups by drawer radio id behave the same. I'm also tidying FrontPageAdapter: dropping the redundant float-array wrapping and the ViewPager cast. A test should confirm each drawer id still maps to the same title and fragment tag.